The network code compares HTTP status codes against a bare literal 200 in several places, including the school-edit activity's save request and its school-list fetch. These magic numbers hide their meaning and invite inconsistency. I want every success check to use the library's named status constant, so the intent reads clearly and matches across the app.

In UserInfoSchoolEditActivity there are two requests. One is a POST that sends a form-encoded list. The other is a GET against the school list. Each checks `httpResponse.getStatusLine().getStatusCode() == 200` before reading the entity stream. The value is right, but the literal is a magic number. The same pattern repeats across the other activities and the push service, which also passes a raw `0` to Toast instead of `Toast.LENGTH_SHORT`. I'll use `HttpStatus.SC_OK` from the Apache HTTP library the code already imports from. That means adding the `org.apache.http.HttpStatus` import here.

I'm not adding a shared helper or broadening the check to all 2xx codes. That would change behaviour, and this should be a pure readability cleanup. Since SC_OK equals 200, the branches behave exactly as before, and non-200 responses still skip parsing. No new test logic is needed. Existing flows should still parse on a 200 and ignore other codes. A compile check should confirm the import resolves.